The settings view model reads the "extra actions" preference inside a coroutine that switches to a dispatcher behind the unclear reference bc.f0_2.b. Nobody can tell which thread that is. This read, and similar settings and search lookups, should plainly run on the standard I/O background dispatcher so it stays off the main thread and the code is readable.

Right now isExtraActions calls withContext(bc.f0_2.b) and reads settingsUtility.preferences.getBoolean("extra_action_key", false) inside that block. A missing key gives false, so extra actions default to off. The preference read is disk-backed work. Whether bc.f0_2.b is really a background dispatcher is unclear from its name, and forwardRewindTime and the three search functions use the same reference. I'll switch the block to Dispatchers.IO and add the import. The read itself, its key and its default all stay as they are, and IsExtraActionsContinuation is left alone.

I could inject a dispatcher into the view model to make this testable. But the sibling functions are being moved to Dispatchers.IO directly, and matching them keeps the change small and consistent. Other uses of bc.f0_2.b still need a look, and that reference could probably go once none remain. A test should confirm that an absent key reads as false and that a stored true comes through.